The shared base activity's static helpers are full of small bits of noise. Many methods assign a result to a local variable only to return it on the next line. A few do casts that change nothing, such as casting an int division to int or a long product to long. One callback parameter has an unclear name, `paramDialog`. None of this is a bug, but it makes a large utility class harder to read and review. The cleanup is wanted with every method's behavior, signature and return value left exactly as it is today.

This class is a large collection of helpers. The image resizing, dp-to-px conversion, screen size, the ID card, phone, bank card and email validators, `trimOrEmpty`, grid item width, the URI path lookup and `isValidPassword` all compute a value into a local and then return that local. In `trimOrEmpty` the parameter `s` is even reassigned before it is returned. `isValidPassword` goes further. It declares `flag = false`, overwrites it straight away and then returns it. The initial value is dead, and the cursory reader has to check that nothing happens in between.

My aim is purely readability. Returning each expression directly is the plain fix. I am not rewriting the logic, not merging validators, and not touching the regexes, even where they look odd, such as the `|` inside the character class in the ID card pattern and the commas inside the one in the phone pattern. Changing those would change which inputs are accepted, and that is outside a tidy-up. The same goes for `matrix` in the resize helper. It is built and rotated but is probably unused by `createScaledBitmap`, so its lines stay untouched here.

Two casts are redundant. In the timestamp formatter, `Long.parseLong(...) * 1000L` is already a long, so casting it to long is noise. In the numeral conversion, `number / 10` on an int is already an integer division, so `(int)` adds nothing. Removing both keeps the arithmetic identical. The timestamp formatter's behavior on bad input is unchanged: the catch still swallows the exception and the method returns whatever `result` held before the try.

For `onDialogAttached`, I am renaming the parameter to `dialog`. In Java, parameter names are not part of the signature, so subclasses that override it and callers are not affected. It would still be worth a quick search to be sure nothing relies on reflection over parameter names, though that would be unusual.

On edge cases, inlining must not change evaluation order or side effects. In the URI helper, `cursor.moveToFirst()` still runs before `getString(1)`. The cursor is still not closed, and a null cursor still throws as before. I am not fixing that here, but it should probably be raised separately. In the grid width helper, the expression `(screenWidth - dpToPx(spaceDp, context) * (colNumber - 1)) / colNumber` stays the same. A non-positive `colNumber` therefore behaves as it does now. `isEmptyString` checks in the validators are untouched, so null and empty inputs still return false.

Since behavior must be unchanged, tests should pin current outputs rather than new ones. Useful cases are `dpToPx` rounding, `isValidPassword` for mixed and single-class inputs, the validators on representative valid and invalid strings, `trimOrEmpty` on null and padded strings, and the timestamp formatter on numeric and non-numeric input. For the numeral converter, 0, 10, 25, 99 and 100 are the useful values, where the comments say 10 gives "十", 25 gives "二十五", and 0 or values above 99 give "". Running these before and after the cleanup should give identical results.